The class that keeps the app's session and preference flags in SharedPreferences is called MessageBannerState. The name suggests it only tracks banner display, which misleads anyone reading the activities, fragments and presenters that depend on it. It should be renamed so the name says what it actually holds.

MessageBannerState wraps a SharedPreferences file named "session_flags" and reads boolean flags with defaults. Its doc comment already calls it the app's session and preference flags, kept across restarts. BaseActivity injects it through Koin as sessionStore, BaseFragment forwards it, and many presenters take it as a constructor dependency under names like sessionStore, shares or sharedPrefsController. The class name and its messagebanner package are the only things that mention banners. I am renaming the type to SessionFlags and keeping it in the messagebanner package so imports barely change. A package move would touch more files for little gain.

BaseActivity only needs its import and the declared type of sessionStore updated. The Koin module that provides the instance probably names the class and has to be updated too, or injection fails at runtime. Behaviour and the preferences key stay the same, so stored values survive. A check that BaseActivity still resolves sessionStore from the Koin graph is enough.